The customer list content lambda, like its sibling screen lambdas, talks to Compose through short aliased types (N.Composer, N.MutableState, Z.Modifier) and one-letter composer methods such as C, e, f, G, g, z, n and J. Nobody can tell at a glance which call starts a group, reads a remembered value or checks for skipping, so reviewing the row, click-action and divider logic is slow and error-prone. I want this file, and the related UI lambdas, written against the standard androidx Compose runtime and UI types and their named methods, with no change in behaviour.

Today the invoke method takes the composer and flags. It skips when the low two bits equal 2 and the composer reports skipping. Otherwise it builds a column-style layout node by hand: it opens groups with keys -483455358 and -1323940314, reads the compound key hash and local map, throws if the applier is null, then either creates or reuses the node. It writes the key hash only when inserting or when the remembered value differs. It then loops over customers, remembering a click action per item. Each row gets a divider when the index is below size minus one and below 5. Every one of those steps goes through an opaque name, so the structure is only readable through the comments.

I'm going to map each call to its runtime meaning. C becomes getSkipping, e becomes skipToGroupEnd, and f and G become startReplaceableGroup and endReplaceableGroup. D becomes getCompoundKeyHash, r becomes getCurrentCompositionLocalMap, I becomes getApplier and B becomes startReusableNode. q becomes getInserting, y becomes createNode and t becomes useNode. g and z become rememberedValue and updateRememberedValue, and n and J become changedInstance and changed. The sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(), and Modifier.a_2.d becomes Modifier.Companion. The imports move to androidx.compose.runtime and androidx.compose.ui. The local map's type becomes CompositionLocalMap instead of N.o0_2. I'm updating the comment that mentions composer.I() so it names getApplier.

I could add local wrapper helpers or comments beside each cryptic call and leave the calls alone. That keeps the unreadable surface and invites drift between comment and code. Using the real API names directly makes the code self-describing. The same swap has to happen in ScreenBodyContent, AttachmentsSectionLambda, StatusHistorySectionLambda and the other UI lambdas, or the project ends up mixing two vocabularies for one Composer.

The semantics must not move. The skip mask here stays 3 against 2, unlike the 17/16 pair in the three-argument lambdas. The non-short-circuit | in the changed check has to stay, so both changedInstance(viewModelRef) and changed(item) run every pass and keep the slot table in step. Every startReplaceableGroup must stay paired with its endReplaceableGroup, including the divider group that opens and closes whether or not a divider is drawn. The group keys stay exactly as they are. The null-applier branch still throws before anything below it runs.

Several helpers keep unclear names, and I leave them alone for now: N.C0_2.c, D.t_2.g, C1.d_2.d, J.g2_2.a, r0.v_2.a, N.I0_2 and N.b1_2. One of them needs a look before I trust the build. N.C0_2.c now receives a CompositionLocalMap, and I need to confirm its parameter type accepts it. It probably does, since the value is the same object. I also need to check that e_2$a_2$a still resolves, and that Intrinsics.a still compares the remembered value against the boxed keyHash as before.

A test should show the output is unchanged. The list renders the same rows. A divider appears only between rows and never past index 4. The click action is rebuilt when either the view model instance or the customer item changes, and is reused otherwise. Recomposing with unchanged inputs should skip cleanly when the low flag bits are 2, with no group imbalance errors from the composer.